Every screen in the worm game looks up its localized labels by passing a bare integer to WormText.getText, for example 5 for Exit and 18 for the high score title. The numbers say nothing about which string they fetch, so a reader has to check them against the text tables. A wrong index shows the wrong word with no error. Also, renumbering the tables means hunting down every call by hand. The wanted outcome is that each lookup names the string it wants, and that the on-screen text stays exactly as it is today in every language.

In Snake, the command set is built in two places, one of them right after canvas.removeCommand calls and another after canvas.repaint. Each time it creates exit, info, help, back, score, language and new-game commands from WormText.getText(WormText.LANGUAGE, n), with n being 5, 4, 6, 1, 18, 10 and 12. The same style runs through RecordHighScore, ShowHighScore, ShowHelp, LanguageSelect and ShowSMSEdit. Some indices are shared across screens: 1 is Back, 0 is OK, 24 is the name label, 14 is the score label and 27 is the SMS title. The meaning of each index lives only in the string arrays inside WormText.

The cause is that the index is the only link between a call site and its text. Nothing ties it to the table, so reading or editing any screen means cross-referencing arrays. The fix I want is a set of named integer constants on WormText, one per text slot, such as CMD_EXIT, CMD_INFO, CMD_HELP, CMD_BACK, HIGH_SCORE, CMD_LANGUAGE and CMD_NEW_GAME here. Every call site then uses them. Each constant must equal the literal it replaces, so the change is purely a renaming and behaviour is unchanged.

I considered adding one accessor method per string, or switching to a keyed lookup. Both would change getText's signature or cost memory and classes on a MIDP device. Plain static final ints are inlined by the compiler, keep getText(int, int) as it is, and fit the existing calling style. I keep WormText.LANGUAGE as the first argument everywhere.

Some things need care. The constant names have to describe the text, not the screen that uses it. Index 18 serves both the score command in Snake and the ShowHighScore title, so it gets a single name, HIGH_SCORE, not one per place. Index 3 is the save command in RecordHighScore, and 20 is the SMS body header. Those names have to match what the tables really hold at those positions, so I need to check each value against every language array in WormText. Any screen not yet converted probably still uses literals and should be swept in the same pass so the style doesn't end up mixed. The command types and priorities in Snake (EXIT 0, SCREEN 4, SCREEN 3, BACK 2, SCREEN 1, SCREEN 5, SCREEN 6) stay untouched.

For testing, the key property is that for every language, getText with each new constant returns the same string as the old literal did. A small check that asserts each constant's numeric value, or compares its lookups against the old indices, pins this down. Beyond that, I'd walk through the menus in at least two languages and confirm the labels are unchanged.